The static flag that records whether a user is signed in is named as if it were a debug switch, and the helpers that read it have names that say nothing about login either: the fragment helper sounds like a generic app flag and the activity helper sounds like a startup check. Because LoginPresenter sets it on login success, it really means "a user is logged in". Comments calling it a debug-build flag mislead anyone gating features on login. The flag and both helpers should be named for login state, with behaviour unchanged, so login checks read correctly everywhere.

Right now ReaderApplication holds a static Boolean isDebug that starts false, and LoginPresenter.onLoginSuccess sets it to true. Every gate that sends people to LoginActivity reads it: in MineFragment checkLogin, the user-ID copy row, showUserInfo and showNoUser; the comment-like button, download, recharge, the pay check and the reward button elsewhere. BaseFragment wraps it as isAppFlagOn(), which returns false when there is no activity or application. BaseActivity wraps it as isAppStarted(). Both also cast the application to ReaderApplication and never use the result. Nothing about this is a debug toggle. The name is simply wrong, and it has already misled comments into talking about debug builds.

I want a pure rename, not a new mechanism. I could leave the field and only rename the helpers, or derive login state from UserSession instead. But the flag is written in exactly one place on login and cleared directly by the tests, so swapping its source would change behaviour I am not trying to touch. I'll rename the field to isLoggedIn. Both helpers get that same name, so fragments and activities read alike. I'll drop the unused casts. In BaseFragment I'll keep the null checks on activity and application, so a detached fragment still reports false.

In MineFragment the logic stays as it is. The ID row still does nothing when logged out instead of opening login. checkLogin still opens login and returns false. Both showUserInfo and showNoUser still require every view to be bound. Only the call and the comments that name it change. Every direct reader of the field moves to the new name: the adapters, the read screens, DownloadChapterActivity and FansListActivity, while PayActivity, RecommendActivity and MainActivity's alias setup move from isAppStarted() to isLoggedIn(). BookDetailJobsTest and ReadingJobsTest reset it to false. Some comments next to these checks, in ReadeActivity and ReadPresenterImpl, still say "debug builds". They probably need rewording to talk about login instead, and I should check the rest of the project for any other mention of the old names.

The existing tests that start logged out should pass untouched apart from the field name. A test should pin down that, with the flag false, checkLogin opens LoginActivity and the ID copy is a no-op. After a successful login the flag should be true and showUserInfo should fill the views.